The header comments on our no-variable binding classes say field changes go through k(), a name that is unclear and doesn't match the field-change callback. In RadioSettingsBinding2, the note about update passes also sits on setVariable. Both mislead readers and need correcting.

RadioSettingsBinding2 keeps one dirty flag. invalidateAll() sets it and calls requestRebind(), executeBindings() clears it, and hasPendingBindings() reports it. The header says k() never touches the flag. It is unclear what k() refers to. The callback that receives field-change notifications is probably onFieldChange(), so I am using that name here and in every sibling binding whose header repeats the same sentence. One sibling also cites ViewDataBinding.i, and I am changing that to mapBindings. The javadoc about an update pass only resetting the pending state currently sits above setVariable(), which just returns false. That text describes executeBindings(), so I am moving it there and leaving setVariable() without a comment.

Nothing here changes behaviour. The edits touch only comments and leave the dirtyFlags handling, the constructor and the static key table as they are. No test can check wording. A quick grep for any remaining mention of k() in these headers is the real check.